The circular gamepad button group, such as a D-pad or face-button ring, redraws and gives haptic feedback when a finger moves between sectors, but the game never receives the matching button presses and releases. Sliding across sectors should release the old sector's buttons and press the new ones so input actually reaches the emulated pad.

Right now the touch handler works out `sectorIndex` from `getPressedSectorIndex(event.x, event.y)` and compares it with `lastPressedIndex`. When they differ, it fires haptics if the new sector is not -1, stores the new index and invalidates. Nothing tells `inputHandler` about the change, so the view only changes visually. I want the key events to fire in that same sector-change branch. First I release every button that `getPressedButtonIndicesForSector(lastPressedIndex)` gives, using `KeyEventAction.UP`. Then I press the buttons for the new sector with `DOWN`. Last, I update `lastPressedIndex`.

Putting the events in that branch means no repeated DOWN events while the finger stays inside one sector. Sending UP before DOWN matters because a diagonal sector shares a button with its neighbour, so that shared button is released and pressed again. I need to skip -1 on both sides so that lifting the finger or entering the deadzone releases the buttons without pressing anything. A test should check the exact UP/DOWN order for transitions from sector to sector, from sector to deadzone, and from deadzone to sector. I still need to check whether ACTION_UP and cancel events pass through this branch with -1.